The hair-care survey response stores its recommendation rule in a field typed with an unclear wrapper and defaults it to an equally unclear sentinel. It should use Gson's standard JSON types, matching the neighbouring response classes, so readers and callers see plainly what it holds.

SdkHairCareSurveyResult currently declares surveyRecommendRule as an oj.h0_2 and, in its no-argument constructor, sets it to oj.j0_2.a. The other fields start as an empty hairCareSurveyUrl, an empty recoRuleJS and a lastModified of 0. The names h0_2 and j0_2 say nothing about what they are, so anyone reading or consuming this result has to chase them down. The hair-colour recommendation response and the makeup InnerTextAdapters are moving to com.google.gson types in the same effort, so I want this class to read the same way. I'll type the field as JsonElement and default it to JsonNull.INSTANCE. That keeps it a non-null placeholder, so code reading it still never gets a Java null.

Any caller that reads surveyRecommendRule now sees a JsonElement and probably needs its imports or calls updated; I still need to check those. A test should deserialize a response with the rule missing and confirm the field is JsonNull. It should also confirm that an object-valued rule comes through as the matching JsonElement.